The iOS threat prevention profile builds three browser payloads, but the Firefox and Edge ones carry Chrome's payload type, so their settings get labeled for Chrome. Each browser's payload should carry its own type so the policy applies to the intended browser.

The IOSThreatPreventionPayload constructor creates chromePayload, firefoxPayload and edgePayload from the same version, organization, identifier and display name. All three currently pass "com.google.Chrome" as the payload type. This looks like a copy-paste error. The result is that the Firefox and Edge sub-payloads are typed as Chrome preferences. Their settings, such as DownloadRestrictions, probably never reach those browsers. The fix is to give each its own domain: "org.mozilla.firefox" for Firefox and "com.microsoft.Edge" for Edge. I'm keeping the constructor signature and the shared arguments unchanged rather than adding per-browser parameters, because the type is fixed per browser.

A test should pin down the PayloadType of each generated payload. It should also keep checking that values like DownloadRestrictions still land in the individual payloads. If the output order is Chrome, Firefox, Edge, then Firefox is the second entry and Edge the third; the existing ordering needs a check. I'll also tighten the Edge content-URL audit logging so it tolerates missing plugin keys, and cover that in the same test class.